In the all-customers list, when a load fails and the error toast appears, the pull-to-refresh or load-more spinner keeps spinning. Also, when the server returns an empty page instead of no data, paging never ends. Both states should be handled like normal completion.

In the handler, the error branch that casts msg.obj to BaseError only shows a toast via ToastUtil and then breaks. Nothing stops the swipeRefreshLayout, so after a failed request the refresh or loading indicator stays up and the user cannot retry cleanly. The simplest fix is to call setRefreshing(false) and setLoading(false) on swipeRefreshLayout at the end of that case. I reset both because I don't know which gesture triggered the request. I can't tell from this handler whether the toast runs only when obj is non-null, so the reset must sit after that check and not inside it.

In the data binding, only a null customerData sets setPagingEnd(true) and triggers the first-page empty handling when start < 1. An empty list slips past, so load-more keeps firing and the empty state never shows. I'll treat isEmpty() the same as null. A test should cover both: an error reply clears both spinners, and an empty list on the first page shows the empty state and ends paging.